The day page lists a day's sign records newest first, so they read backwards through the day. They should run earliest to latest there. Other screens that show the same rows must keep newest first. Opening the list should use the already-loaded data rather than triggering a reload.

Today getSignItems(dateTime, reload) simply hands both arguments to getCardList. So every caller gets that method's order, which is probably newest first, and a caller can force a reload just by asking for items. The day page needs the opposite order. Sorting inside each screen would repeat the logic. Changing getCardList would affect everyone else who uses it. I'll turn the boolean into an ordering flag instead. getSignItems always reads the loaded data with reload false and reverses the result only when ascending order is asked for.

Every existing caller of getSignItems passes a reload value today, so each call site needs to be checked and switched to the ordering meaning. Any caller that relied on reload has to refresh by some other path. Collections.reverse works in place, so I need to confirm that getCardList builds a fresh list rather than returning a cached one. I also need to make sure Collections resolves in this file, since its import is being tidied.

A test should check two things for a day with several entries: ascending returns them earliest first, and the other setting keeps the newest-first order.